In the subcategory list, a row whose image cannot be loaded can show another subcategory's picture, because the recycled view keeps its old image. Rows with no image should show the default logo, so no row displays a picture that isn't its own.

In AdaptadorSubCategorias the bind step decodes the image named by lNombreImg through lImageManager.GetBitmap, using RGB_565 and a temp buffer. It only calls setImageBitmap on ivfotoFamilia when bm is non-null. RecyclerView reuses holders, so when bm is null the ImageView keeps whatever bitmap the previous binding set. The existing comment even says this outright. The fix is to handle the null branch explicitly and set the image back to R.drawable.clavesabla, which I take to be the layout's default logo. I'm choosing that over clearing the view to nothing because the row should look the same as one that was never bound.

AdaptadorCategorias has the identical pattern and needs the same else branch, so the two lists stay consistent. I'll also update the comments so they describe the new behaviour. A test should bind a holder with a decodable image and then rebind it to an item whose image fails to decode. It should then assert that the view shows the logo drawable and not the earlier bitmap.